When a student record is updated and a field on the new model is null, the stored value ends up as the literal text "null" instead of an actual null. Cleared fields should be saved as real nulls. Change detection against the stored student must keep working.

Right now, in StudentUpdateManager, each getter result from assignModel goes through String.valueOf before it lands in newValueList. A null result therefore becomes the four-character string "null", and cv.put then writes that text into the update values. I want newValueList to hold a real null when the getter returns null, and the string form otherwise. Then cv receives a genuine null for that field.

That breaks the comparison loop, because newValueList.get(i).equals(...) would throw on a null entry. I wrap the left side in String.valueOf so a null new value compares as "null". That matches how oldValueList is still built, since old values still go through String.valueOf unconditionally. A field that was null and stays null is still treated as unchanged, and a null replacing a non-null value counts as changed. The catch is that a real stored string "null" looks equal to a new null. I accept that as rare.

I could have used Objects.equals, but the old side is already a string, so that would need more reshaping. Tests should check that a null getter value yields a null in cv when the old value differs, and that null-to-null produces no entry.